The MarketTipViewModel code spells out fully qualified Android names inline, such as android.net.Uri and android.util.Log, instead of using the short names. It also has a Whisper helper that stores a result in a throwaway variable before returning it. This makes the code noisier and inconsistent. Please clean these spots up so the file reads uniformly, with no change in behavior.

In MarketTipViewModel, onFileSelected and getFileName declare their parameter as android.net.Uri, and the speech-recognition catch block calls android.util.Log.e with the full package path. The intent is to refer to these as Uri and Log, which matches the usual Kotlin style and makes the signatures shorter. Removing the qualification only compiles if the file imports android.net.Uri and android.util.Log. I still need to check whether those imports are already at the top of the file. If they are not, I have to add them in the same edit. I also need to make sure no other class named Uri or Log is imported that would clash.

recognizeWithWhisper assigns whisperService.recognize(audioBytes, fileName) to a local result and then returns it on a separate line. I'll collapse that into a direct return. It still goes through the suspend call with the same arguments, the same "audio.wav" default filename, and the same exception propagation. None of this changes runtime behavior, so no new test is needed. A successful build, plus the existing file-selection and STT paths still working, is enough to confirm it.